The loss-password screen's binding still expects the old holder from the `losspassword` package. The forgotten-password flow now lives in a dialog in the `ui.password` package. The screen's binding should accept that dialog as its holder, so the dialog can bind itself and the back and reset buttons get wired to it again.

`FragmentLossPasswordBinding` declares its bindable `mHolder` as a `LossPasswordHolder`. The abstract `setHolder`, `getHolder` and the import all use that type too. The new `ForgotPasswordDialog` is a `BaseBindingDialogFragment<FragmentLossPasswordBinding>` and needs to pass itself in as the holder. With the old type, it can't. A general Object holder or a shared interface would also work. I keep the binding typed to the concrete dialog instead, matching how the register screen now binds to `GhRegisterDialog`, so the listeners can call dialog methods directly.

In this base class I change the import, the field, the abstract setter and the getter. The impl has to follow in step: its import, the cast in `setVariable`, `setHolder`, the local in `executeBindings`, and the `BackClickListener` and `ResetPasswordClickListener` stubs. A null holder should still clear both click listeners. Any leftover callers passing the old holder type still need a look. A test should bind a dialog through `setVariable(BR.holderId, …)` and check that clicks reach it.